The invoice screen's fragment imports its view model, observers, adapters, binding and tracking helper from scattered, unclear packages instead of where they now live in the app's own package structure. The screen should build against the proper project packages and keep its list spacing under the shared spacing decoration's current arguments.

Today InvoiceFragment pulls FragmentInvoiceBinding from o2, the view model, args, load action and all eight observers from ox, InvoiceItemAdapter from px, SpacingItemDecoration from qx, PriceDetailAdapter from rc0 and track from z1. The observers, view model, args, load action and both adapters are now defined in com.dalrorix.app.invoice.presenter, probably the same package as the fragment. If so, they need no import, and I drop those lines rather than re-point them. The binding comes from com.dalrorix.app.databinding, and track comes from tracking.

The only decoration to reuse is the one in com.dalrorix.app.hotel.presentation.detail.review. Its constructor probably takes a spacing resource and a second value, so the no-argument call becomes SpacingItemDecoration(R.dimen.spacing_m, 0). What that 0 controls still needs a look, and spacing_m has to exist as a dimen. Nothing else in the fragment's body should change. I also need to check that the fragment's package really matches the presenter package, or else those imports have to stay. The key check is that the fragment compiles and the invoice list renders with medium spacing between its rows.